The store's pack entries are represented by two overlapping holder classes: `ModelHolder` in `app.models` and `StoreItemHolder` in `app.store`. The store click handler, adapter, setup and purchase code cast the same pending items to the former. Consolidate on one type so casts stay consistent and the redundant class can go.

Right now, when a model-pack row in the store is clicked, `StoreClickListener` falls into its default branch. It takes the `StoreActivity` from the `StorePurchaseListener` host. It sets `selectedPackId` from the `tokens` of the item at the clicked position and pulls `details` from the first item. Both reads cast `owner.items` entries to `ModelHolder`. The same items are now being created as `StoreItemHolder` where `CallbackDispatcher` builds them. The adapter binding, setup listener, purchase listener and delayed update are all switching their casts too. If this listener kept the old cast, it would throw a ClassCastException on click.

So I switch both casts to `StoreItemHolder` and drop the now-unused `ModelHolder` import. `StoreItemHolder` is already imported here. The fields used (`tokens`, `details`) need to exist on it with matching types, which I should confirm. I also still need to check for any remaining `ModelHolder` references before deleting that class. A test should click a model-pack row and verify `selectedPackId` and `details` are populated without a cast failure.